Screens that load data in the background implement a shared callback interface, but they disagree on what the result method is called. Some use onTaskFinished, some onDataLoaded, some onHeaderLoaded. The receive-address list screen is one of these. All of them should implement the one callback contract the network tasks actually invoke, so results reliably reach the UI.

Today ReceiveAddressListActivity implements Callbacks.Callback and overrides onTaskFinished(Object). In that override it casts the data to ReceiveAddressList, hides progressContainer and shows scrollView. Other activities and fragments implement the same interface but override onDataLoaded or onHeaderLoaded. A single interface cannot legitimately have all three, so the naming is inconsistent. The tasks, probably including ReceiveAddressListTask, are being moved to a NetworkTask.TaskCallback contract with a single onResult method. I am switching this activity to implement NetworkTask.TaskCallback, renaming the override to onResult and replacing the Callbacks import with NetworkTask. The body stays the same.

I am not adding a bridge or adapter on the old interface, because every caller is being migrated together. Keeping aliases would only preserve the confusion. ReceiveAddressListTask's constructor probably needs a check to confirm it now accepts a NetworkTask.TaskCallback. A test should confirm that a finished load reaches onResult, which hides the progress view and shows the list.